The schedule chooser in the meeting request flow cannot be read or maintained, and it probably does not build. Its back controls, its free time screen and its navigation callbacks go through helpers with unclear names and magic numbers. Its background colour and its holder types also come from places the rest of the flow no longer uses. I want this screen to speak the same vocabulary as the other meeting request screens. The back control and the free time screen should be plainly named. Each back action should visibly return to the previous screen. Both schedule variants should keep their current layout and date handling.

Right now ScheduleScreenLambda branches on buttonConfig. Both branches build the same column: a full-size screen with a background and vertical padding, a row holding a back control followed by a weighted spacer, and then the content screen. Branch 0 shows DateTimeSlotScreen with a DateSelectionCallback of kind 0. The other branch calls c_2.h with a kind 1 callback. The back controls are d_2.a fed with r_2(navController, 11) or r_2(navController, 12). The free time screen's third argument is r_2(navController, 13). The background is AppColors.screenBackground, and formatRef and patternRef are typed as a0_2.

The problem is that none of these names says anything, and r_2 with kinds 11, 12 and 13 is not in the build. What those kinds mean is that each one pops the back stack. So I can write that behaviour directly at the call, as a lambda calling navController.popBackStack(). That is clearer than inventing a new numbered dispatcher and keeps the intent visible where it's used. The back control and free time screen now live, as BackButton and FreeTimeScreen, in the new file of choosers in app.meetingrequest. I'll call them by those names, and drop the glide and navigation-compose imports.

The holders become Ref.ObjectRef<*>, matching the constructor that DateSelectionCallback now declares. MeetingNavGraphBuilder is moving to the same Ref types, so the types agree through the chain. The view model reference has to be qualified as MeetingRequestComponents.createMeetingRequestViewModel, which is how the other new screens reach it. The theme switches to AppTheme.colors.background, as in ChooseDelegatesContent and the picker screens. I'll update the comment over the first branch so it no longer claims the branches differ in the numbers passed to r_2.

One detail: popBackStack returns a Boolean. Passing a lambda where a () -> Unit is expected is fine, because the value is discarded. DateSelectionCallback doesn't read formatRef or patternRef, but I keep passing them so its constructor stays unchanged for its caller. Every route that builds a ScheduleScreenLambda still needs a look to confirm it passes Ref holders and not the old type. The free time screen's parameter order (view model, pick callback, close callback) also needs checking against its new declaration.

A test should render each buttonConfig variant inside a NavHost with at least two entries. Tapping the back control should pop exactly one entry, and so should triggering the free time screen's close action. A pick on either screen should set the date state, clear the location state and the view model's room, and pop once. The background should come from AppTheme.colors.background in both branches.